The home's finder methods start a local transaction when the caller has none. They commit it in a finally block even when the store lookup fails. A failed lookup therefore still commits whatever work it did. If that commit also fails, the caller gets a generic "Exception committing transaction" error instead of the lookup's real exception. A failed finder should undo its own transaction and surface the original failure. A successful finder should still commit and report commit failures. This matters because callers need the real cause, and half-finished work should not be made durable.

Each finder here follows the same shape. It reads the current transaction. If there is none, it begins one and holds it in `next`. It then calls the store (for example `findByPortalCategoryGroupAndUser`, `findByPortal`, `findByUser`) inside a try whose finally commits `next` whenever it is non-null. That finally runs on both the normal and exceptional paths, so a lookup that throws still has its local transaction committed. If `next.commit()` throws, the catch wraps it in a RemoteException. Java lets an exception thrown from a finally replace the one already in flight, so the store's exception is lost. The comment in the finally block of the first finder describes exactly this: the commit runs even when the lookup throws, and the lookup's exception survives only if the commit succeeds.

The root cause is that the finally block cannot tell whether the protected call succeeded. I'll give it that knowledge with a local boolean, `found`. It is declared false next to `current` and `next`, and set to true as the statement right after the store call returns into `e`. The finally then commits when `found` is true and rolls back otherwise.

I could instead add a catch clause that rolls back and rethrows. That means either catching Throwable, which brings rethrow typing concerns, or listing the finder's checked exceptions. I would also have to keep the commit logic in sync in two places. The flag keeps a single exit point, adds no catch clauses, and covers runtime exceptions and Errors for free, because any abrupt exit leaves `found` false. I also don't want to mark the transaction rollback-only and let something else finish it. This code began the transaction, so it should end it.

Exception handling in the finally needs care. On the success path, a commit failure must still surface as the existing RemoteException, because the caller otherwise believes the work is durable. On the failure path, an exception from `rollback()` must not replace the lookup's exception. So the catch rethrows only when `found` is true and otherwise swallows the rollback error, letting the original propagate. When `next` is null the caller owns the transaction and nothing here touches it. That stays as it is.

The same pattern is repeated across nine finders in this file, so every one gets the flag and the conditional commit or rollback, not just the first. The explanatory comment in the first finder needs rewording to say the transaction is rolled back on a failed lookup and the lookup's exception propagates. The sibling home classes share this generated shape and need the identical treatment. Those that return the store result directly have to capture it in a local first, so the flag can be set before returning. Any remaining home implementations still need a look for the same pattern.

A test should use a stub store and a stub transaction. When the store throws, it should check that `rollback()` is called, `commit()` is not, and the original exception reaches the caller even if `rollback()` itself throws. When the store returns, it should check that `commit()` is called and the enumeration comes back. A failing commit on the success path should still yield RemoteException. With an existing caller transaction, neither method should be invoked.